Several UI classes fetch shared resources such as the icon loader and album manager from the application context. They do this by resolving the class name through a hand-rolled, lazily cached reflective lookup, with a copy of the helper in each class. This is verbose and duplicated, and a typo or rename in the string literal would only fail at runtime. These lookups should use ordinary compile-time class references instead, with the same keys and behaviour.

In VuZPublisherMgr, the status panel's buildUI asks the context for a resource keyed by a class name. It gets that name from a static iconLoaderClass field, which is filled on first use by calling loadClass("com.telroto.vuz.util.IconLoader"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, cache field plus helper, is copied into MediaServerMgr, MediaServerUI, ImageEditorMenuGroup, AddAlbumDialog, HtmlWriterDialog and Selector, where the helper is called findClass. The caching and the checked-exception wrapping are exactly what a class literal already gives: IconLoader.class is resolved by the JVM and compiles against the imported type, so the string can't drift from the real class.

I'll replace each lookup with IconLoader.class.getName() (AlbumMgr.class.getName() where it applies). Then I'll delete the now-unused static fields and helpers. Before removing them, I need to check that nothing else in the project reaches the package-visible iconLoaderClass or loadClass. The key passed to getResource stays the fully qualified name, so registrations elsewhere remain matched. A test should confirm that buildUI still obtains a non-null IconLoader from the context under that name and builds its label icons.